When the game room is hidden, for example by an incoming call, and then shown again, the game can crash or draw broken images. Entities release and reload their images from the display callbacks while the room's loop thread may still be drawing a frame. Hiding and showing the room mid-game, such as during the monkey quiz, should resume cleanly with no exception on any game thread.

Right now hideNotify clears shown and then calls onHide on every entity straight away, on the display's callback thread. The run loop only sees shown go false after its current frame, so that frame can still draw an image that onHide has just set to null. showNotify has the same problem the other way: it calls onShow on the callback thread while the loop may be running. Once a room is hidden, the loop also sleeps only 200 ms once and then goes back around. I want only the room's own thread to touch entity resources. When its frame loop exits, run() calls onHide on each entity. Then it sleeps in 200 ms steps while running && !shown. After that it calls onShow on each entity, but only if the room is still running. The callbacks then just flip shown. I prefer this to adding locks around drawing.

MonkeySelector's onHide nulls its image arrays. If any code indexes them before onShow runs again, it probably fails, so onHide should leave empty five-slot arrays instead. For tests, QuizTest should hide the room behind a Form and show it again, then keep answering. PlayTest should check that no thread crashed after the room is replaced. To support that, Phone needs a default uncaught-exception handler that records the first crash.